Several view callback interfaces use numbered method names such as showWages2, showNotice3, showNotice4, showMessage7, showMessage8, showNotice2 and showError5. These names say nothing about what the callbacks report, so readers must trace loaders to learn which data or error each one carries. The goal is descriptive callback names across the interfaces, their implementers and their callers, with behaviour unchanged.

In this fragment, SalaryDataFragment implements WageView and WageSummaryView. showNotice3 reports a failed month summary from MonthWageLoader. showWages2 and showNotice4 deliver the day-level wage list, or its error, from DayWageLoader. The numbers exist only to keep these apart from WageDetailView's showWages and showNotice, since one class implements several of these interfaces. I'll rename them for their data source: showWageSummaryNotice, showDayWages and showDayWageNotice. Distinct, meaningful names keep them from colliding with other callbacks that share a signature. Merging the interfaces would also avoid the collision, but that changes structure. This is only a rename, and the method bodies stay as they are.

Every implementer and caller has to change together, or the @Override annotations and calls stop compiling: SalaryFragment, MonthItemDetailActivity, both loaders, and the comments that name the old methods. The comment in this fragment about wageList holding the empty initial list until the day-wage callback runs should name the new method. The same cleanup applies to showMessage7, showMessage8, showNotice2 and showError5 in the home-area views. A build is the main check. A test only needs to confirm that the loaders still call the renamed methods and that the state and message are set as before.